When the server reports that a monster on the current map has died, the client does not reliably hide it. The hit packet (opcode -16) already finds the monster among the map's animations by its id and lowers its HP, but the state-change packet (opcode -22) should be handled the same way. It should locate that monster by id, and when the new state is the dead state (4), the monster should be hidden. Otherwise dead monsters linger on screen after a fight, which is confusing for players.

Today the fight path through NetworkManager hands a hit packet to GameWorld.updateSlotTimer. That code looks the monster up by id among the map's animations and lowers its hp, and MonsterHitTest pins only that half over a real socket. The state-change path (opcode -22) is the other half of a fight. I still need to check exactly how its reader resolves the target. It probably doesn't find map monsters by id the way the hit does, or doesn't apply the dead state so that the monster ends up hidden.

I want the -22 reader to use the same id lookup among the map's animations as the hit handler, not a separate lookup. That way both packets agree on which monster they mean. Whatever fields come between the id and the state must still be consumed in order, so the stream stays aligned for the next packet. Only state 4 should hide the monster. Other states must keep it visible.

I'll extend the existing socket test rather than write a new one, since it already wires up a ServerSocket, the NetworkManager and a map monster with id 7. After the hit assertion (hp 55), the peer sends a -22 packet: the short id 7, three ints, a byte, and a final state byte of 4. The test polls up to 100 times at 50 ms until monster.state becomes 4, then asserts monster.isHidden(). This pins down both that the packet reached the right monster and that the dead state hides it. I'll rename the test method to reflect both checks and update the class comment.